The local holding the activity-scoped SellViewModel is named with the cryptic abbreviation "svm" in the order booking fragments and the order item list adapters. It should have a descriptive name in all of them so the code reads clearly and consistently.

In PurchaseOrderBooking's view setup, a SellViewModel is fetched from a ViewModelProvider scoped to requireActivity() and held in a local called svm. When getCatalog() is non-null, that catalog's values are copied into a new ArrayList for an InventoryListAdapter in PURCHASE_ORDER mode. StockTransferOrderBooking does the same in STOCK_TRANSFER_ORDER mode. The two item list adapters look up each row's product through the same abbreviated local. Nothing is broken. The name just says little to a reader, and it is repeated across four places.

I'm renaming the local to sellViewModel everywhere it appears and touching nothing else. The null check on the catalog, the copy of its values and the adapter wiring all stay exactly as they are. Behaviour should not change at all, so a new test adds nothing. Existing screens should still populate their inventory lists as before, and a successful compile covers the rest.